The realm admin API has no endpoints today for a realm's roles, groups, default groups, identity providers, components or localization. Calls like `/admin/realms/{realm}/roles`, `/roles-by-id`, `/groups`, `/group-by-path/{path}` and `/default-groups` therefore get nothing useful back. The admin console and admin clients can't list or manage these things, and a realm's default groups can't be read or changed over REST. We want these paths to behave the way admin API users expect. That includes the usual view/manage permission checks, 404s for unknown groups, and admin events when default groups are added or removed.

The realm admin resource currently routes only a handful of sub-areas, such as `users`, plus the generic by-segment lookup near the end. Realm roles, groups, identity providers, components and localization have no locator, so those URLs don't reach any handler. The resource classes for roles and groups now have real bodies. `RoleContainerResource` takes an auth and a client id (null meaning realm roles). `GroupsResource` and `GroupResource` expose helpers I can reuse. The missing piece is wiring them to the realm.

For the sub-resources I'll add plain JAX-RS locators: `roles`, `roles-by-id`, `groups`, `identity-provider`, `components` and `localization`. Each constructs its resource with the shared `AdminAuth`. Passing null as the client id to `RoleContainerResource` gives the realm-level container, and its own `require` then checks the "realm" area. That is better than duplicating role logic here.

The group-by-path and default-group endpoints belong on the realm itself, so I'll write them here.

`group-by-path/{path: .*}` needs the greedy template because group paths contain slashes. It checks `GroupsResource.requireView`, which accepts view-users, query-groups or view-groups, rather than realm view. It resolves the path through `UserResource.group(realm, path)`, returns 404 when that gives null, and otherwise returns the full, non-brief `GroupResource.representation`.

`default-groups` GET requires realm view and returns brief representations sorted by path. PUT and DELETE on `default-groups/{groupId}` require realm manage. Both go through `GroupResource.group(realm, id)`, so an id from another realm, or an unknown id, gives a 404 rather than silently storing a dangling id. DELETE also returns 404 when the group exists but isn't a default. Both record an admin event with resource path `default-groups/{id}`. The existing auth event helper is used, and I'm assuming it is fine with a null representation.

Edge cases are a repeated PUT of the same id and removal of a group that has since been deleted. The first depends on whether `getDefaultGroupIds()` is a set, which I still need to check. I also need a `GroupEntity` import.

Tests should pin down that:
- a path with nested slashes resolves;
- an unknown path gives a 404;
- a caller with only query-groups can read by path;
- the default-groups list comes back sorted by path;
- adding and removing a default group round-trips, with the matching CREATE and DELETE events;
- removing a non-default group gives a 404;
- a foreign-realm group id is rejected.